Script functions still extend a base class under the old Dorvilin name, and it is imported from a package named after Dorvilin. Everything else is being organised around Pnuts. The functions should extend a base class whose name and package reflect Pnuts, so the codebase reads consistently. Script-visible function names and signatures must stay the same.

Right now getFilteredProductionQueues in the pnutsfunctions.productionqueue package extends DorvilinFunctionEx, imported from the dorvilin package. It calls super with the name "getFilteredProductionQueues", arity {1} and the description "getFilteredProductionQueues(Object filter)". The base class is being renamed to PnutsFunctionEx and moved to a pnuts package. So this class needs its import and its extends clause pointed at the new type. The constructor arguments stay as they are, so scripts see the same function.

I am renaming rather than adding a subclass or alias under the new name, because a leftover Dorvilin type would keep the old naming alive. The same edit applies to every sibling function. That covers the utility, messages, at and accessprivilege classes, and the parallel functions.* tree, which imports from the function package instead. I still need to check any remaining references, such as registration or reflection lookups by class name. A compile of the whole tree, plus a script test that calls getFilteredProductionQueues with one filter argument, would confirm the registered name and arity did not change.